The withdrawal progress screen posts to a server address hard-coded inline, and other screens do the same. Some of these even point at a different server than the rest. All requests should go to the one configured API host, so switching servers is a single change and no screen drifts.

In WithdrawProgressActivity the findOrderProgress request uses a literal full URL, scheme, IP and port included, typed straight into the ApiClient.send call. The Api class already holds a shared HOST that most endpoint constants build on. Screens with inline literals skip it, so repointing the app means hunting down every copy. Some screens point at a different address, probably a leftover from testing. I'm also making HOST readable from a system property, with the current address as the fallback. Every screen has to use that one value for the override to mean anything.

I considered adding a named constant for this endpoint in Api, as the login action has. Building the URL from Api.HOST plus the existing path is the smaller change and keeps the path visible at the call site. It needs an import of Api here and in each sibling file that lacks one. A test should check that the request URL begins with Api.HOST and ends with the unchanged path, and that the property override is honoured.